AmountDisplayView is still wired to its own widget-specific view binding for the currency, label, amount and bottom-description texts. The rest of the app is moving to a small set of shared, generically named binding classes. This widget should use the shared four-text binding over the same layout and IDs. Nothing visible should change: currency, label, amount and description text, hiding empty text, gravity handling, padding, font and font size must all behave as they do today. The goal is that layout bindings are not defined twice for this layout.

Right now AmountDisplayView inflates LayoutMountLabelCurrencyDisplayBinding into itself and reaches four text views through it. tvAmountCurrency holds the currency, tvAmountLabel the label, tvAmountValue the amount, and tvBottomDesc the bottom description. Every public entry point goes through those fields: setAmountText, setCurrencyText, setLabelText, setBottomDesc, the padding setters, setContentGravity, the typeface and font-size handling in init, and the amountTextView getter. The widget works. It just relies on a binding type that exists only for this layout, while the shared QuadTextBinding is meant to cover the same four-text shape.

QuadTextBinding has no inflate that fits this use yet. The widget inflates into a RelativeLayout parent, and the layout's views go straight into that parent, so the layout is probably a merge. I am giving QuadTextBinding an inflate(inflater, parent) that inflates layout_mount_label_currency_display into the parent and then binds against the parent. The bind step looks up tvAmountCurrency, tvAmountLabel, tvAmountValue and tvBottomDesc with findChildViewById. If any of them is missing, it throws a NullPointerException naming the first missing ID. The view is passed to the constructor in that order, so the mapping I rely on is: firstText is the currency, secondText the label, thirdText the amount, fourthText the bottom description. The rest of the widget is a mechanical rename following that mapping. The risk is a slip, such as pointing setCurrencyPadding at the wrong view, so I will check each call site against the role it had before.

I could have kept the dedicated binding, or used findViewById by hand in the widget. The code points away from both. Other call sites are moving toward positional names like firstText, thirdText, image, badge and container, which fits consolidating on shared bindings. Hand lookups would give up the null checks and the clear error on a missing ID. Reusing the existing layout and IDs also means no XML changes for this widget.

A few behaviours need to hold after the rename. setContentGravity reads and reassigns the layout params of all three positioned views: currency, amount and label. It sets text gravity only on the label, amount and description, and never on the currency view. That asymmetry must stay as it is. setAmountOffsetY changes topMargin on the amount. setLabelPadding changes bottomMargin on the label. setCurrencyPadding changes marginStart on the amount. The typeface from sukhumvit_tadmai, and the font size read as a dimension or as a resource ID, both apply only to the amount view. amountTextView must still return the amount view, because callers may style it directly.

Other places move at the same time. SelectCardBottomSheetAdapter, CardPaymentInfoHolder, NotificationAdapter, TextCountDownTimer and AmountFocusListener all touch binding fields. Some are renamed to generic names, and a couple go the other way to descriptive names. CreditAmountBinding gains an inflate without a parent. NotificationAdapter now passes false for attachToParent, which a RecyclerView row needs. Any other user of LayoutMountLabelCurrencyDisplayBinding still needs a look before that type can go.

For tests, I would inflate AmountDisplayView and check that amountTextView is the view with ID tvAmountValue. setCurrencyText, setLabelText and setBottomDesc should each reach the view with the matching ID, and passing null should hide it. After setContentGravity, the label, amount and description should carry the new gravity. setCurrencyPadding should land on the amount's marginStart. A bind test should check that a layout missing one of the four IDs fails with that ID in the message.